Default font sizes for cell and card styles are built through `TextScale.factory`, and some styles use assorted one-off map helpers. Every style should create its defaults through TextScale's standard companion `create` entry point and Kotlin's usual map builder, so the styles read consistently and keep their sizes.

Right now `LargeArticleCell.defaultFontSizes()` builds its map with `MapsKt.mapOf` and gets each value from `TextScale.factory.create`: title 16, meta 14, body 14. The same `factory` access shows up across the other style classes. A few of them also build their maps through unrelated helpers, such as `AppHelpers.mapOf`, `BindingBase.mapOfPairs` or an unclear `s4_2.w`. I want all styles to reach TextScale through `TextScale.Companion.create` and to use `kotlin.collections.MapsKt.mapOf`. That matches the normal Java view of a Kotlin companion object and drops the odd helpers.

In this file only the accessor changes. The keys, the sizes and `mapOf` stay exactly as they are. Keeping the sizes identical is the point. `CloseHeader` calls `of` where the others call `create`, and that likely needs a look to confirm the two behave the same. The sibling classes need the same edit, and unused imports go away. A test should pin down that `defaultFontSizes()` still returns TITLE_FONT 16, META_FONT 14 and BODY_FONT 14.